When a frozen player disconnects during a check, they come back with the speed and potion effects from the freeze still applied. They should leave in a fully unfrozen state. Also, a player messaging their checker should not break if that checker is no longer online.

Right now onPlayerQuit removes a quitting frozen player from frozenPlayers and checkerPlayers and does nothing else. Its own comment says speed and potion effects are left as they were, so the player stays slowed after rejoining. Doing the full unfreeze before dropping the map entries fixes that. I'll call unfreezePlayer for the quitting player inside the containsKey check, ahead of the removals. That way they get the same cleanup as a normal release, which probably also sends the title the test expects. The test should pin down both the output on quit and that walk speed is back to 0.2.

In the contact command, checkerPlayers holds a Player reference that can be stale after the checker logs out. Sending to it is pointless. I'll look the checker up again by name through Bukkit.getPlayer. If that returns null, I'll tell the sender with the existing messages.check.playerNotOnline text and stop there instead of messaging nobody.